A stale update state can get stuck for good. If the app finds a leftover "preparing" update from a dead process, and the package-installer session it recorded has already finished or is unknown, abandoning that session throws. The status then stays at the stale value and never reports "failed:interrupted". The state should be marked interrupted either way, so the update flow can recover.

In `AppUpdater`, the stale-state check reads the stored `session` id. If the id is non-negative, it calls `abandonSession` on the package installer. When that call throws, the catch returns the current `value`, so the prefs are never rewritten to "failed:interrupted". A session that no longer exists is exactly the stale case, yet it is the one that stays stuck. The fix is to swallow the exception and fall through to the same `putString("status", "failed:interrupted")` commit. I won't try to check whether the session is alive before abandoning it. Any failure to abandon means there is nothing left to clean up, and the state is stale regardless. The existing return of "failed:interrupted" only when the commit succeeds stays as is.

For the test in `AppUpdaterTest`, Robolectric has to make `abandonSession` throw for an unknown id. I'll register a shadow through `@Config(shadows = InstallerStandIn.class)`. That class still needs a look to confirm it throws for missing sessions. Within the same process the state must still read "preparing". After storing session 4242 and setting `owner_pid` to a different pid, the status must read "failed:interrupted".